Other screens want to open the member coupon screen directly on a specific tab, either the coupon list or the activity history. Today the only entry lands on the voucher tab. The coupon screen should open on the requested tab, still only after the user's login is confirmed.

Right now the only static way in appears to be launchVoucherTab. It checks login through BaseActivity.ensureLoggedInFor and reuses a running instance. Callers that want the coupon or activity tab have nothing to call, and some code also reads a voucherPresenter field that this class lacks. I'll add one general helper, startOnTab, which takes a tab tag. It calls ensureLoggedInFor, and only when that returns true does it build an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and put the tag in the "tab" extra. Two thin wrappers, startCouponList and startCouponHistory, pass "coupon" and "activity". I'm keeping one shared path rather than copying the launch logic, so all the entries behave the same.

There is an edge case with a running instance. Because of SINGLE_TOP the intent goes to onNewIntent, not onCreate. I still need to check that the tab extra is read there, and that "coupon" and "activity" match the real tab tags. I'll also add the public voucherPresenter field, typed VoucherTabFragment. A test should pin down three things: a logged-out user does not start the activity, the extra carries the right tag, and both flags are set.